The QA helper that turns tree paths into text masks and resolves masks back into tree paths breaks on degenerate input. A null path or an empty mask makes it throw instead of returning nothing. Duplicate child names can also produce a wrong or overrunning path. QA tooling needs these cases handled gracefully.

pathToString dereferences the TreePath it is given with no guard, so a caller passing null gets an exception. I'll return null up front, which fits a method whose result is a String. In the reverse direction, the mask is split on COMMA and sized into an Object array by countTokens. The code then writes the model root into array[0] and calls nextToken unconditionally. An empty mask gives a zero-length array, and that write fails. Returning null when there are no tokens handles it, and probably matches how callers already treat a path that can't be resolved.

The inner loop over children bumps depth, stores the child and sets found, but keeps scanning. If two siblings match the same token, depth advances twice for one token. That can overflow the array or misalign the path. Breaking on the first match is the minimal correct fix. Tests should cover null path, empty mask, and duplicate sibling names resolving to the first match.